The SeekMax thread selection objects (featured, pinned, more-threads and the shared thread fragment) declare their selection lists and argument variables through short aliases whose names give no hint of what they are. Readers can't tell at a glance that these are Apollo compiled selections and variables. The wanted outcome is for these files to use the real Apollo type names directly, with the unclear aliases gone, and no change in behaviour.

Right now FeaturedSeekMaxThreadsQuerySelections types its lists as listOf<v_2> and passes arguments as x_2("locale") and x_2("maxSize"). In the shared helper file, v_2, x_2 and o_2 are just internal typealiases for CompiledSelection, CompiledVariable and CompiledCondition. So nothing works differently at runtime, but every reader has to look up the alias to know what a list holds. That cost repeats across the Pinned, More and SeekMaxThreadFragment selection files. I'll import com.apollographql.apollo.api.CompiledSelection and CompiledVariable directly, swap them in, and delete the three typealiases. I considered keeping the aliases and only renaming them, but because they are pure aliases with no added behaviour, the real Apollo names are the clearest option. I'm leaving the builder helpers such as p_2, n_2 and r_2 alone. They wrap actual construction calls, and renaming them is a bigger, separate job.

Because the aliases are being removed rather than deprecated, every file that still refers to v_2, x_2 or o_2 has to be converted in the same change, or the build breaks. The fragment file imports o_2 and needs CompiledCondition, so its include/skip conditions need the same swap. I'll search the module for leftover uses. The argument and variable names must not change. For example, featuredSeekMaxThreads still binds "locale" and "maxSize". A good check is the existing operation tests: they should compare each __root selection tree before and after and find no difference.